When a connect attempt on a thin JDBC connection fails after the driver-level connect has already succeeded, the session stays open and is never closed. A failed connect should tear down whatever was established and still report the original error, not one raised during cleanup.

Right now the catch block in the connect path only calls thinFreeConnect() and then rethrows e. If the driver connect has already succeeded, which `connected` records, and a later step throws, the handles get freed while the session is still connected. Nothing disconnects it. There is a second problem: thinFreeConnect() can throw its own SQLException, and that would replace the caller's original exception.

My plan is to call thinDisconnect() when `connected` is true, then thinFreeConnect(). Each call gets its own try/catch that swallows SQLException, so a failing disconnect still lets the free happen, and e is always what gets thrown. I prefer this to a single wrapping try, which would skip the free if the disconnect failed. The comment should be reworded to describe the new order of steps.

Tests should pin down that a failure after a successful driver connect disconnects and then frees the handles, that a failure before the driver connect skips the disconnect, that the original exception still surfaces when cleanup itself throws, and that a second connect() is rejected because jhdbc is 0.